The Robolectric UI tests that drive the main screen (tabs, home sections, tracks, groups, videos, search) leave the app host running once each test finishes. State then carries into the next test, so results can depend on run order. Each test should start clean.

MainTabsTest builds a MainScreen and taps through the bottom navigation, but nothing tears down what host.AppHost set up once the test ends. The other screen tests (HomeSectionsTest, AllTracksTest, LibraryGroupsTest, VideosTest, SearchTest) share the same pattern. In one JVM, anything AppHost keeps alive can bleed into the next test class. That is probably why the sibling tests were full of println probes and loose containsAll checks that are now being tightened into exact assertions.

Every one of these classes gets the same fix: a JUnit @After method named stop that calls host.AppHost.stop(). Adding it per class keeps each test self-contained without introducing a base class. The body of this test does not change. It should still pass when run alone and after the other UI tests. What AppHost.stop actually releases, and whether it is safe to call twice, still needs a look.